Several mission screens (the failed-mission, untreated-mission, audit-failed and re-publish money screens) are hard to read and easy to get wrong. The counter that walks through the step-image upload chain is called `flag`, which says nothing about what it holds. The 30-minute "remaining time turns red" threshold is written as a bare 1800000 in several places. The source type passed to the tip-off screen is a bare 2. I want names that say what these are, and one shared definition of each value so the screens can't drift apart. What the user sees must not change.

In this activity, `flag` is the cursor for the step-image upload chain. onClick sets it back to 0 and clears both `localPicPathList` and `aLiYunPicPathList` before each submit. StartUploadMissionPic reads `localPicPathList.get(flag)`, passes the entry through or uploads it, then bumps `flag`. It recurses or sends message 1 once the end of the list is reached. The existing comments already have to explain that `flag` is "the step index of the upload chain". That is a sign the name is doing no work. The same field and the same pattern appear in UntreatedMissionActivity, AduitMissionFailActivity and RePublishMissionMoneyActivity.

I'm renaming the field to `uploadIndex` everywhere it is used. That covers the reset in onClick, the pass-through condition, the increments in both the skip branch and the onSuccess callback, the bounds check against `localPicPathList.size()`, and the position argument to UploadMissionFile. I'm keeping `flagUrl`. It is a local holding the OSS endpoint, it has nothing to do with the cursor, and renaming it would widen the change without helping. The comments that mention `flag` need updating too, or they will point at a name that no longer exists. The rename is purely lexical, so the chain's ordering, the one-entry-per-step invariant, and the stop-on-failure behaviour through message 2 or 3 all stay exactly as they are.

The remaining-time check compares `1800000` against `Long.parseLong(missionInfo.getSurplusDate())`. Some screens write it as an int literal and UntreatedMissionActivity writes `1800000L`. Either form promotes to long, so they behave the same today. Still, three copies of a magic number will eventually disagree. I'll point all of them at a shared 30-minute millisecond value in the `Constant` class under Params and import it where it is needed. I need to confirm that constant holds exactly 1800000 ms and is a long or an int. If it held seconds or minutes, every mission would suddenly show red or none would. The comparison stays `>=`, so a mission with exactly 30 minutes left is still shown in red.

The tip-off intent puts `FROM_TYPE` as the literal 2. I'll use a named constant for "from the failed-mission screen" that has the same value. TipOffMissionActivity reads this extra and branches on it, so I still need to check how it does that. Ideally it compares against the same named constant. If it keeps comparing with a literal 2, the two sides only line up by accident. Any other callers that pass other FROM_TYPE values probably deserve the same treatment, but only if their values are already settled.

Along the way, AduitMissionFailActivity's permission check uses `Build.VERSION.SDK_INT >= 23`. Swapping that for `Build.VERSION_CODES.M` is the same number and fits the same cleanup. I'm deliberately not pulling the upload chain itself into a shared helper, even though the four activities clearly duplicate it. Their pass-through rules differ slightly: UntreatedMissionActivity skips only empty and placeholder entries, while the others also pass through OSS URLs. Merging them would be a behavioural change hiding inside a rename.

A test should pin three things. First, the submit-and-retry flow: after a failed upload, a second submit starts from step 0 and produces one `aLiYunPicPathList` entry per step, in order. Second, the colour logic at the boundary: exactly 1800000 ms left shows `color_f35d5e`, and one millisecond more shows `color_202122`. Third, the extras handed to TipOffMissionActivity still carry `FROM_TYPE` equal to 2.